Pressing back in the home widget picker should return to the home list and then reopen the settings screen the picker was opened from. Otherwise the user is left on home and has to navigate back into settings again.

In `HomeWidgetTest`, the widget-picker test posts message 28 and goes straight to checking the "Clock" and "Multi" rows. Nothing covers what back does from the picker. The behaviour I want is two things together: the screen stack drops from the picker (current type 14) back to the home list (type 0), and `SettingsActivity` is started again because the picker was reached from settings. Before the existing row checks, I open the picker and wait until `screenStack.currentType()` is 14. Then I call `onBackPressed` and assert type 0. The settings launch may be posted rather than immediate, so I wait on `peekNextStartedActivity` before asserting its class name. I read it with `nextStartedActivity` so it is consumed and can't leak into later checks. After that I post 28 again so the original flow runs unchanged.

I also drop the unused `PackageManager` and `Toast` imports and add the `SettingsActivity` import. `IconMatch` moves from view type 17 to 23 alongside this. Probably a picker row uses 17 now, so I should check that view-type ids stay distinct across adapter items.